The item click, child click and long click listeners used with BaseQuickAdapter probably fail to compile against the library's listener interfaces, because their method signatures don't match the interface. They should build again as proper overrides, so taps on list rows and their child views still reach the handlers.

In this listener, onItemChildClick takes a BaseQuickAdapter<Object, BaseViewHolder> and carries @Override. The interface method probably takes a raw BaseQuickAdapter. If so, the parameterized parameter gives a different signature that has the same erasure, so it neither overrides the method nor can sit beside it, and the compiler rejects it. The body never uses the parameter. It reaches the adapter through AchievementSchoolListActivity.getAdapter(this.activity) and casts getItem(i) to AchievementSchoolBean itself. So the only fix needed is to declare the parameter as the raw BaseQuickAdapter.

Changing the interface or adding a generic bridge would spread far beyond this file. Matching the raw type is the smallest fix. The same mismatch exists in the other child click, item click and long click listeners, and they need the same edit. No behaviour changes. This includes the existing way an out-of-range position leaves the bean null, which is outside this task. A test should confirm that the project compiles and that tapping a child view in the achievement school list still opens the detail screen with the row's orgId.